The data chart screen can crash after reloading its data. This happens when the refreshed chart list is shorter than the previously selected category index, or when the list adapter has not been created yet. The screen should survive these cases and keep working instead of throwing.

After the refresh, the code sets textView1 and textView2 from dataChartList.get(categoryindex) without any check. A comment even says it assumes the new list still has an entry at that index. If the reload returns fewer entries, or none, that get throws an index-out-of-bounds exception. The same block then calls objDataChartListAdapter.notifyDataSetChanged() without a null check. The adapter is probably only built on some paths, for example around loadheaderPart and the ft first-time flag, so it can still be null here.

I'll guard the header update with categoryindex < dataChartList.size(), so the title and description stay as they were when the index is out of range. I'll call notifyDataSetChanged only if the adapter is not null. I'm not resetting categoryindex to 0, because that silently changes what the user selected. Whether the index should be clamped elsewhere still needs a look.

pd.dismiss() sits after the block, so the progress dialog now also closes in these cases instead of being skipped by the exception. A test should refresh with a list shorter than the selected index, and also with an empty list, and confirm there is no crash and the dialog is dismissed.